Editing a column's name, width or renderer in the property editor is treated as if nothing was changed, while unknown property names are reported as handled. The column's property setter should report success for the properties it recognises and failure for those it doesn't.

The property setter in Column, probably the XProperty method that takes pname and pvalue, matches pname against the localized labels from RM.gs for column name, column width and renderer. Each matching branch updates its field and then returns false. Falling through without a match returns true. So the boolean is backwards: whoever calls this through XProperty is probably told the change was rejected when it was applied, and told an unrecognised name was accepted. Whether the caller uses this to refresh or mark the model dirty still needs a look.

The fix is to flip the returns: true in each of the three branches, false at the end. I leave the branch logic alone. An out-of-range width, such as 1.0, still leaves width unchanged but now returns true like the other recognised labels. A test should set each of the three properties and expect true with the field updated, and pass an unknown label and expect false.